The Discord bot gets several player and permission checks wrong. Discord actions such as kick, vanish, the moderation slash commands, tier queueing and the chat-code claim accept a partial name, so "Ali" can hit the online player Alice. Lookups for players who have never joined do not report "never played". Tester-role holders cannot use /tier at all. An account named ExampleOwner counts as owner when no owner is configured. A long !suggest fails to post, and truncated list fields still run past Discord's 1024-character limit. All of these should behave correctly.

Most of what the bot does about an online player starts with Bukkit.getPlayer(target). That call matches on a name prefix, so a moderator who types a partial or mistyped name can act on a different player who happens to be online. This affects the AI kick and vanish actions, the slash moderation handler that sets bukkitPlayer, the tier-test queue modal and the chat-code claim that checks whether the IGN is online. Each of these should take only the exact name, so I'll switch them all to Bukkit.getPlayerExact. I'm not trimming or lowercasing the input myself. getPlayerExact already matches without regard to case, and leaving the rest of the name alone keeps the "isn't online" replies honest.

The "never played" guard in the three stats-style slash handlers and in the offline-username branch of the Discord lookup tests player.getName() == null && !hasPlayedBefore(). When getOfflinePlayer is called with a string, the returned object probably always carries that name, so getName() is never null and the guard never fires. An unknown name then falls through to a lookup on a made-up UUID. A name is unknown when the player is not online and has no previous session, so the condition becomes !isOnline() && !hasPlayedBefore(). I'm keeping the isOnline part so that someone in their first session still resolves.

The staff gate in the slash handler rejects everyone without the StaffModeration role before any per-command logic runs, so testers never reach /tier. I don't want to open every command to testers. The narrowest fix is to let the gate pass when the command name is "tier" and hasTesterRole(member) is true. The /tier start and stop handlers then apply their own checks, and the comment above the gate should say so. It's worth a look at whether other /tier subcommands assume staff. isOwner falls back to "ExampleOwner" when owner-discord-name is missing, so whoever takes that username becomes owner. The default should be the empty string, and the existing blank check already returns false for it.

Two embed fields can go over Discord's 1024-character field limit. The suggestion text goes into an addField unchanged, and a long !suggest makes the embed fail. I'll cut it to 1021 characters plus "...", which comes to exactly 1024. In truncateField, a value over 1024 is cut at 970 and then the note is appended. The note is 58 characters, so the field comes to 1028. I'll cut at 966 so the total lands on 1024, and update the comment with the arithmetic.

I considered putting the exact-name lookup and the unknown-player check into shared helpers. The calls are already one-liners, though, and the per-site comments explain why each one needs an online or a known player, so I'll change each call where it stands.

The tests should pin each behaviour down. A kick of "Ali" while Alice is online replies that Ali isn't online, and Alice is still there afterwards. Claiming a chat-code round with the IGN "Ali" gets the "not online" reply. /kills for "Nobody" replies "never played". A Tester running /tier start gets as far as the link-account message rather than the permission error. A 250-word suggestion is posted to #suggestions. isOwner is false for ExampleOwner by default and true for "boss" once the config names "Boss". truncateField on a long list returns exactly 1024 characters.